In the bombing level, the fields, sprite and setup method for the static decoration objects placed from the level tables are all named "bonus" (bonusCount, bonusFrame, bonusX, bonusY, bonusSprite, initBonus). The class also has a real bonus: the one the bomber carries, plus bonusIcons. That makes the code misleading, since decorations come from scriptDecorCount and the other scriptDecor tables and are drawn through decorStart. Please rename the decoration-related members so their names match what they are. Behaviour, positions and draw order must stay exactly the same.

Right now the class keeps decoration state in a byte count, a byte frame array of four entries, and two short arrays of four entries for X and Y. It also has a Sprite loaded from getSprite(32). When the level loads, the count comes from StageScreen.scriptDecorCount[levelIndex], and a per-index init copies frame, X and Y from the scriptDecorFrame, scriptDecorX and scriptDecorY tables. That init scales X by screenWidth/240 and Y by screenHeight/320, then subtracts 10 from Y. In the paint routine, decorations take slots starting at decorStart = enemyCount + 3. They are depth-sorted by Y along with the enemies, missile and plane, then drawn with setFrame(0, frame) and paintAt(x, y).

The only problem is naming. Every one of these members uses the "bonus" prefix, while the class separately has bonusIcons and a bomber whose own comment says it carries a bonus. Anyone reading the sort loop sees bonusY compared against minY and then stored in a slot computed from decorStart, which suggests the code mixes two concepts. The comments already say "decoration objects", and the script tables and the local decorStart already say "decor". The names are what lag behind.

I'll rename to the "decor" prefix because it matches the existing vocabulary: scriptDecorCount, scriptDecorFrame/X/Y, and decorStart. Something like "scenery" or "prop" would add a third term. I'll leave the real bonus members (bonusIcons and whatever belongs to the bomber's pickup) alone, because they are genuinely bonuses. The init method gets the same prefix, initDecor, so it reads alongside initEnemy.

Everything else stays as it is: the array sizes of four, the field types, the scaling arithmetic including the -10 offset, the sprite index 32, and the sort logic. That includes the strict less-than against minY and the starting value of 1000. Only identifiers change. One point to check: decorCount is a byte and is still summed into the sizes of the drawn array and of remaining, exactly as before, so nothing there moves. I also need to make sure no new name collides with an existing member. decorStart is a local inside the paint method and is not being renamed, so decorCount, decorFrame, decorX, decorY and decorSprite shouldn't clash with it. I'll search the class for any existing decor-prefixed field, though.

All uses in the class change together: the field declarations, the sprite assignment during first-load setup, the count assignment and init loop during level setup, the init method body, the allocation of the sort array, the inner Y-comparison loop, and the final draw. These members are private, so nothing outside the class should reference them. A project-wide search for bonusFrame, bonusX, bonusY, bonusSprite, bonusCount and initBonus is still worth running in case reflection or a subclass pattern is involved. It is also worth a quick look for any other private "bonus" identifiers in this class that really refer to decorations and were missed.

Since this is a pure rename, the test is behavioural equivalence. For a few level indices, loading the level should give the same decoration count, frames and scaled positions as before. On a couple of screen sizes, the scaled coordinates should equal scriptDecorX·width/240 and scriptDecorY·height/320 − 10. The paint order should still interleave decorations with enemies and the plane by ascending Y. In practice, a clean compile and a visual check that decorations render at the same spots and depths as before are the main guardrails.